The Citizen code has no configurable address for the GraphQL server that handles permission groups, so a run, such as a test against a local mock server, cannot point it elsewhere. The permissions that server returns also need to be stored, just as the login response's permissions are today.

Citizen already keeps its settings in prefs(). The login path stores a session's permissions there under "permissions", joined with commas by TextUtils.join. The GraphQL permission-group client probably has to reach a host chosen at runtime, because the test starts a MockWebServer and wants it to serve "/graphql" too. I mirror the existing server-url setting and add a "graphql_url" preference with a getter that takes the default from the caller. Then Citizen does not hard-code a host, and an unset value falls back cleanly. Hard-coding a URL in the client would not work, since tests could not redirect it.

After a join-group mutation, the server returns an updated permission list. I write that list under the same "permissions" key in the same comma-joined format. Anything that reads the session's permissions then sees the new set without a second parser. An empty list gives an empty string, and that should still parse back to no permissions. The client probably needs to read getGraphQlUrl when it builds its apollo client, and the test resets that client to null. Tests should pin down two things: a request to the configured URL, and permissions that update after a successful mutation.